The start-up test of the MIDlet walks through intro, language picker, main menu, options, instructions, volume and exit in one long test method. When something breaks, JUnit reports only that single method failing, so the report does not say which stage went wrong, and the stages that come after the break are not reported on their own. I want each stage of that one run to show up as its own test result, in a fixed order, still against a single start of the MIDlet. Failures should then point straight at the stage that broke.

Today the start test has one method, startMenusOptionsAndExit. It calls Midp2.start(), waits for screen 2, and checks the picker: freshInstall, languageIndex 1, record 9 set to 1, and the German "de Sound" text. It then checks the best score against record 1. After that come several steps in order. The sound option cycles and is saved to record 2. The language cycles back to English and is saved to record 9. The instructions text holds "Version: 1.0.0". The sound is turned on, and the 7 and 9 keys move scrollSpeed. Last is the exit flow with screen 98. Comments inside the method mark each stage. The steps are chained: each one starts from the screen and state the one before it left behind.

The trouble is reporting. A single method means a single pass or fail. An assertion failure in the options part hides whether instructions, volume or exit would have worked. The report names only the method, so someone has to read the stack trace to learn which stage broke.

My plan is to turn the comments into method names. Each stage becomes its own @Test, and the stages share one MIDlet run through a static canvas that a @BeforeClass method sets from Midp2.start(). Splitting into fully separate tests, each restarting the MIDlet, would isolate them properly. But the flow is a first-run scenario: freshInstall and the language picker only happen once per fresh record store, and each later step depends on the screen and records left by the one before. Restarting for every stage would mean rebuilding that state each time, and I want to keep the single run. So I keep the chain and make the order explicit with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I prefix the names a1 through a7 so that alphabetical order is run order. The battle and story tests get the same treatment with b and s prefixes; the story test uses two digits, like s01, since it will likely pass nine stages.

There are seams to watch at each split. The best-score check used to run right after the language assertions, while the main menu was presumably already showing. As its own test, a2 should wait for screen 3 first, so I add a waitScreen(3, 5000) there. The instructions step ends by going back with the right soft key to screen 4, which is where the volume test starts. That hand-off stays inside a5.

Locals that crossed stages need checking. The final canvas was captured by the anonymous Condition classes; it now becomes the static field, which those inner classes can read directly. The volume and lowered locals are only used inside the volume stage, so they stay local to a6. The sound variable stays inside a3.

One known cost of this layout is that a failure in an early test leaves the phone in an unknown state, so later tests may fail too. That is still better than today, because the first failing name in the report shows where it started. What the tests pin down does not change. Records 9, 2 and 1 must match the canvas state, the German and English texts must switch, the version string must appear, the volume keys must lower and raise scrollSpeed, and the exit must be confirmed and destroy the MIDlet. I should run the class to confirm the name order matches the intended sequence.